The view-binding classes for our activities keep their clicked views in fields with opaque numeric names such as view7f09007a, view7f0901ab and view2131297030. Nobody can tell from the name which button or row a field holds. That makes unbind() hard to check and hard to edit safely. I'd like these fields in MineActivity's binding and the other binding classes to have names that say which view they hold, such as the logout button or the refresh row. Behaviour should stay exactly as it is.

In MineActivity_ViewBinding the constructor finds btnLogout, ll_disable and llRefreshData with Utils.findRequiredView and stores each view in a private field so unbind() can later detach its listener. It then gives each view a DebouncingOnClickListener. unbind() clears the target's fields, sets each stored view's listener to null, and nulls the field. The storing fields carry hex-looking names that match nothing in the layout. Which field pairs with which id is only clear from the order of assignments. Mix up two of them in unbind() and a listener stays attached, and it is hard to spot.

I'll rename each field after the id it holds: btnLogoutView, llDisableView and llRefreshDataView. The same rule applies across the other binding classes, for example btnGoCheckView, ivCloseView, clTempCheckView and clRandomCheckView, btnTopView and fabAddView, and the tvRect… fields in EditRectActivity. EditRectActivity uses decimal-style names, but it needs the same treatment. I considered dropping the fields and looking the views up again in unbind() by id. That would change what unbind() does when the view hierarchy has already been torn down, so a plain rename is the cautious choice. The id strings, the debouncing listeners, the target assignments and the order of operations all stay the same.

Every field is private, so the renames stay inside each class. Each field has one declaration, one assignment and two uses in unbind(), and all of them must change together or the class won't compile. Where a subclass binding such as TaskDetailActivity's calls super.unbind(), its private field cannot collide with the parent's, but I should still check that no two fields in one class end up with the same name. A test should bind each activity, call unbind(), and confirm that each bound view no longer has a click listener and that a second unbind() still throws as it does today.